The back-press and permission-result callback for the contact details screen is built on base classes and helpers whose names (N6.j_2, M6.l_2, A6.m_2, N6.i_2, c.q_2) say nothing about what they are. Its ad calls also go through names that differ from the ones the ad code now uses. That makes the class hard to read and keeps it apart from the other activity callbacks being moved onto the standard Kotlin function, unit and null-check types. The goal is a callback that reads in plain Kotlin and AndroidX terms while still reloading after permissions are granted and handling back-press ads.

ContactDetailsBackHandler is one class serving two roles, chosen by mode. In mode 0 it takes a permission result map. An empty map counts as granted, and any false value shows the permission dialog and skips the reload. In any other mode it takes the back-press callback object. Once AdsManager.retryCount reaches 3 and ContactDetailsActivity.isAdDue() is true, it resets the counter and tries an interstitial first, then falls back to a native ad dialog. Today the class extends N6.j_2 and implements M6.l_2, returns A6.m_2.a as its unit value, checks arguments with N6.i_2.f, and casts the back-press argument to c.q_2. None of these names tell a reader what contract the class fills.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am returning Unit.INSTANCE and switching the argument checks to Intrinsics.checkNotNullParameter with the same names, "resultMap" and "$this$addCallback". The back-press argument becomes an androidx.activity OnBackPressedCallback. This matches what the sibling callbacks are getting: DialerPermissionCallback, DialerNumberCallback, NoNumberListUpdater and IndicatorPredicate all move the same way. Keeping every callback on one vocabulary seems better than renaming only this class. The mode switch, the empty-map rule and the early returns that skip finish() while an ad is on screen all stay as they are.

The ad calls need new targets too. The interstitial path goes through AdsManager.showBackInterstitial with a ContactDetailsResultHandler. The native path is guarded by AdsManager.isNetworkAvailable and builds ContactDialog with a ContactDetailsBinder. I still need to confirm that each of these exists with a matching signature. isNetworkAvailable in particular may not test exactly what canShowNativeAd did, so I want to check that before assuming the native fallback behaves the same. Ordering matters as well: isAdShowing has to be set to true before the dialog is built, so that other code skips starting a second ad.

Any test should pin down the mode 0 outcomes: an empty map reloads, and a map holding any false value shows the dialog and does not reload. On the back-press side it should cover a retryCount below 3, the interstitial branch returning without finishing, and the native branch setting isAdShowing. It should also check that a null argument now fails through checkNotNullParameter.